In the tile touch test (Test2), tiles in the outer rows and columns never turn red when touched, so the test can never be finished. Dragging a finger over a tile that is already red also lowers the remaining count again, so the test can end before every tile has been touched. Each tile should count exactly once.

Right now `onTouch` walks `tiles` with both indices limited to 5. The grid is probably built larger (7 by 7), so touches on tiles past index 4 are never hit-tested. I need to confirm the size where `tiles` is filled and match the loop bounds to it. The second problem is that every move event that lands inside a tile's rect paints it red and decrements `remaining`, whether or not the tile was already red. A slow drag across one tile can therefore use up several counts.

I could keep a separate boolean grid of visited tiles. The tile's background colour already records this, though, so I will skip the tile when its `ColorDrawable` colour is already `Color.RED`. That cast only works if every tile's starting background is a plain colour drawable, set through `setBackgroundColor` or a colour resource. I still need to check that, because a null or shape background would crash on the first touch. A test should check three things: repeated moves over one tile lower `remaining` by only one, tiles in the last row and column respond, and the count reaches zero only after every tile is red.